The calculator fragments look up their views through a nonstandard nested `R.ResourceIds` class, while elsewhere the project uses the standard generated `R.id` identifiers. This is inconsistent and depends on an unusual, unclear path. All fragments, ParklandFragment among them, should resolve view ids through `R.id`.

ParklandFragment imports `ru.torlenia.R.ResourceIds` and finds `body_weight` and `area_burn` through it. It then sets `CalcReferences.WEIGHT_KG` on the first input and `CalcReferences.PERCENT_NON_ZERO` on the second. I don't know why this nested class exists in the first place. `R.layout` is already used directly from `R`, so `R.id` is the natural home for view ids. I'm moving this fragment and the other calculators (Vasc, Vas, RevisedTraumaScore, PercentSolution, StoolScore, SteroidConversion, TraumaSeverity, SodiumCorrection, VphEh) over together so that no fragment is left on the old path. One option is to keep the import and alias things differently, but dropping the import and writing `R.id.body_weight` is simpler and consistent everywhere.

The ids themselves stay the same, so the layout XML should already declare them under `@+id`. I still need to check that each name exists in the matching layout, because `findViewById` returns null on a mismatch and the `setCalcReference` call right after would crash. VasFragment also compares `seekBar.getId()` against the id, so that comparison has to use `R.id.seek1` too. A test should inflate each calculator footer and assert that every input it looks up is non-null.